The program remote source calls into an unrelated measurement library (a call to `b1_2.r()` from a `com.google.android.gms.internal.measurement` import) at the start of every program fetch. That call has nothing to do with loading a program and should no longer run. Fetching should only perform the request and map its result.

Right now the fetch method in `ProgramRemoteSourceImpl`, the one taking `firstEpisodes` and `episodeOffset`, calls `b1_2.r()` before it enters the try block. That object comes from an internal Google measurement package, and the name tells me nothing about its purpose. Since it sits outside the try, anything it throws skips the catches that turn failures into a `Result`. Those catches exist so that only a body read as `BaseResponse<GetProgramResponse>` counts as success. I am deleting the call and its import. I am not wrapping it inside the try, because it has no part in fetching a program.

Several odd imports sit next to it, such as `d0_2`, `d_2` and `r_2`. They may be leftovers too, but whether they are used still needs a check, so I am leaving them for now. Other call sites of that measurement call probably need the same cleanup. A test should pin down that the method returns success for a valid body and a failure for every other outcome, and that no exception escapes to the caller.